This fragment's bank account screen works, but its code is hard to read and review. Locals are declared and then assigned on the next line for no reason. Some variables sit outside the try blocks that are the only places they are used. Names like `p`, `m`, `ls`, `i1`/`i2` and `reqTrackId` say nothing or mislead. I want the file tidied so each value is declared where it is first set, in the narrowest scope, and under a name that says what it holds. Nothing the user sees or any request made should change.

The fragment has several small readability problems. In the two bank verification response handlers, `reqResp` is declared on one line and filled from `reader.readLine()` on the next. The suggestion setup does the same with `suggestions`. `loadIfscData` and `loadCityList` declare `json`, and in the second method also `jsonObject` and `jsonArray`, as null before the try block. Yet every use of them is inside that block. None of this is a bug. It only makes the reader check whether the early declaration matters.

Naming is the other half. In the ID verification handler, the string read from the reply is called `reqTrackId`. It actually holds the first line of the reply, which is passed to `new JSONObject(...)` to read `message`, so `reply` is more honest. In `validateForm`, `p` and `m` become `lettersPattern` and `nameMatcher`. That makes it plain that the same letters-only pattern checks both the account name and the city, while `alphaNumPattern` checks the IFSC. The TextWatcher on `bankNameField` uses the generated `i, i1, i2`. I will use the platform's parameter meanings instead: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. `adapterCenters` in the city loader is really a city adapter.

I am choosing pure declaration and naming cleanup over anything larger. The code invites broader changes: wrapping the readers in try-with-resources, null-checking `readLine()`, or not relying on `is.available()` for the asset size. Each of those would change behaviour on some path. Bundling them would make it harder to confirm that this step is behaviour-neutral, so I keep them out of scope here.

Moving declarations inside the try blocks is only correct if nothing after or around the block reads them. For `reqTrackId`, the declaration sits above the `if (response1.getStatus() == 200)` check. I still need to look over the rest of that handler, including the catch and any else branch, to confirm the string is not used outside the try. The same check applies to `json` in `loadIfscData` and to `json`, `jsonObject` and `jsonArray` in `loadCityList`. The comment there says a failure leaves the list empty and attaches no adapter, which is consistent with everything living in the try. I also need to be sure the new local names do not shadow fields in the fragment. `reply`, `nameMatcher` and `cityAdapter` should be checked against the class's fields. Inlining `ls` into `ifscField.setText(mDatabaseHelper.getBankIfsc(charSequence))` keeps exactly one lookup per keystroke, so the IFSC overwrite behaviour stays the same.

Nothing else in the project should need to change. Every touched name is a local or a parameter of an anonymous class, and the method signatures stay the same. The patterns, regexes, toast messages, asset paths and the `"Success"` comparison all stay word for word.

Since the goal is no change in behaviour, tests should pin down what already happens. `validateForm` should still reject a name or city with digits and show the same messages, and should still accept a letters-and-spaces name and an alphanumeric IFSC. Typing in the bank name field should still replace the IFSC field with the stored lookup. Loading the city asset should still fill the adapter from the `"city"` array's `name` entries. The verification handlers should still parse the first reply line the same way. If such tests exist, they should pass unchanged. If not, a quick run through these flows before and after the change is the check.